The family clan search contract still declares the older search and lookup calls (by filters, by family-name keyword, by clan id with a token) next to the newer family-name and clan search. The contract should list only the calls the screen actually uses. The family-name result callback should also be named to fit the newer flow. As it is, implementers must carry dead methods.

Today the presenter side of the contract declares searchFamilyClans (cache key, from, region, family name, keyword, page, count), searchFamilyName(keyword) and queryClanById(token, long clanId). It also declares loadFamilyNames and searchClans, which take no token. The view side exposes showSearchFamilyNames. The older calls probably no longer drive the screen. Because they stay in the interface, every presenter has to implement them. I am dropping them rather than delegating them to the new calls, because their arguments (data cache key, token) do not map onto searchClans. The javadoc above the dropped declarations describes them, so it still needs a look.

I am renaming the view callback so the family-name list arrives under a name that matches the load-style callbacks in the sibling contracts. The presenter implementation and the activity or fragment implementing the view must follow. Any @Override of the removed methods will stop compiling and has to go. A test should check that loadFamilyNames delivers its entity through the renamed callback.